Subclasses of the base view holder can only customise binding through onBindView or bindData, and the package-private final bind method cannot be overridden. Users want to override bind(item) or onBind(item) in their own row classes, the way many other adapter libraries allow, while the adapter still records the row's data.

Right now the holder has a package-private final bind(T item) that stores the item in data and calls onBindView. Both the adapter's onBindViewHolder and the default item binder call it directly. Because the name bind is taken by a final method, a subclass cannot offer its own bind, and there is no onBind hook either. I want the internal entry point to stay final, so data is always set however a subclass overrides things. So I rename it to dispatchBind, which sets data and then calls a new public bind. bind delegates to a public onBind, and onBind delegates to onBindView. Whichever level a subclass overrides, the chain above it still runs, and subclasses that only override onBindView or bindData keep their behaviour.

A catch is that an override of bind or onBind that skips super cuts off the hooks below it. That is acceptable, and the class doc should list all four hooks. Every caller has to switch to dispatchBind: the adapter and DefaultItemViewBinder, and other callers of bind probably need a look. Tests should check that data is set before a bind override runs, and that an onBindView-only subclass still gets called.